The live contribution-rank list adapter no longer compiles. It imports BaseBindingAdapter from a package that the live screens no longer use, and it overrides onBindItem, which does not match the base adapter's binding hook. The rank list has to build and render its rows again.

ContributionRankItem extends BaseBindingAdapter imported from the adapter package and overrides onBindItem. The live screens now take BaseBindingAdapter from w7, and that adapter's binding hook appears to be bindItem. GiftListItem, GiftAdapter and LiveOnlineUserAdapter all override bindItem against w7.BaseBindingAdapter. So this class either resolves to the wrong base or overrides a method that doesn't exist. LiveContributionRankFm also casts withEmptyView's result to ContributionRankItem, which only works if the item extends the same base class.

The fix is the smallest one: switch the import to w7 and rename the override to bindItem. Nothing about ranking or the DecimalFormat logic changes. I could add an onBindItem bridge in the base class, but the other adapters already use bindItem, so matching them is cleaner. A test should check that the top three positions and later positions (position > 2) still bind as before, and that the cast in the fragment succeeds.